In the orders deprecation alert trigger, the business alerts network handler is taken out of the repository through the precondition helper, which probably is not meant for resolving lazily provided dependencies. The handler should come through the project's lazy-resolution helper instead, so the alert check keeps working as that precondition helper is reworked.

Right now, in state 2 of the suspending flow, the trigger stores the saved timestamp and hasOrders flag and sets the label. It then calls Preconditions.get on repository.networkHandler, casts the result to BizAlertsNetworkHandler, and passes it to an AddressLoadAction that runs on the BACKGROUND dispatcher. The networkHandler field is probably a lazy holder, not a value that needs a null check. The precondition helper is changing: another call site now needs an extra (Object) cast before its cast to CreateTrackableLinkProtocol. This direct cast is therefore at risk too.

I could copy that cast here, but that keeps a precondition check doing the job of lazy resolution. Switching to LazyHelper.get says what is really going on, and needs only its import. The lookup still happens before the suspension point, and the withContext call and the suspended-return check stay as they are. A test should check that the AddressLoadAction gets the handler the repository's holder yields, and that a suspended result is still returned as suspended.